Taking a live snapshot of several volumes of a running VM in one request fails when those volumes are on this shared-block primary storage. The storage rejects the request for a new snapshot's install path as unsupported, so the group snapshot cannot continue. Running VMs need to be snapshotted as a group. Each volume should end up Ready and keep running on the snapshot file the storage names for it.

Right now `handle(AskInstallPathForNewSnapshotMsg)` in `ZsesPrimaryStorageBase` only calls `unsupported(msg)`. The group-snapshot flow for a running VM probably asks the primary storage where each new snapshot file should go before it tells the hypervisor to take them live. Because the storage refuses, the flow stops. Single-volume snapshots already work (the existing test checks that the volume's install path moves to a new top file), so the storage clearly has a path scheme. It just never hands it out on request.

The fix is to reply with an `AskInstallPathForNewSnapshotReply` whose path comes from `ZsesPrimaryStorageKvmHelper.makeSnapshotInstallPath`, given `PrimaryStorageInventory.valueOf(self)`, the volume inventory and the snapshot uuid. I reuse the helper rather than building the path inline so this path cannot drift from the one the other snapshot code uses. That keeps the file the agent creates in line with what the database records. The helper needs the storage inventory, so I import it along with the reply type.

The test should give a VM a root and a data volume on the agent and post one snapshot request naming both volume uuids. It should then check that two inventories come back, each with status Ready. Each volume's install path should now be the path under snapshots built from the volume uuid and the snapshot uuid. That pins the agreement between the path handed out and the file the volume keeps running on.